In our Robolectric tests the stories SDK's singletons outlive each test's app. A later test finds the SDK already started with an earlier test's user, and its calls go out before its own app starts. Each test's app should start with a fresh SDK.

The test JVM keeps `SdkProcess` alive across tests. `start(app)` calls `WscIntegration.initialize` from the app, but nothing undoes the previous app's state first. So the second and later tests inherit a started SDK bound to a stale user and application. Resetting in each test's `@Before` is probably too late, because Robolectric builds the application, and so starts the SDK, before the test body's setup runs. Hooking `TestEnvironmentLifecyclePlugin.onSetupApplicationState` lets me reset before the new app exists. I guard on `ApplicationHolder.application` being non-null. The first test in a JVM then resets nothing, and only runs that follow an earlier app call `SdkProcess.reset()`.

The plugin is only picked up if it is registered as a service, so that registration needs a look. A related race in `AuthSessionStore` also matters. Waiting on `refreshEvents.first()` missed a refresh that ended before collection began. It should emit on subscription when no refresh is in progress. A test should run two app lifecycles in one JVM and check that the second sees an unstarted SDK with no carried-over user.